The juristic parcel list shows stale data when rows are recycled while scrolling. A row with no tracking references can still show a QR image left over from an earlier parcel. Tapping a parcel photo or the right-hand icon can fire a callback for a parcel that should not respond. A pending parcel can show the "received by" name of some other parcel. A missing reference ID can also appear as the literal text "null" in the tracking-code list. Each row should show only its own parcel's state, however the list has been scrolled.

In JuristicParcelViewHolder, the bind logic sets views only in the branches that apply to the current item and never resets them in the other branches. When parcelReferenceList is empty, the tracking-code text is hidden, but ivJuristicParcelRight keeps whatever the previous binding put there: a QR bitmap from getQR or the green check icon. The click listener on ivJuristicParcel is set only when there is an image and is never cleared. The listener on ivJuristicParcelRight is attached for receiveStatus "N" rows, but the received branch only swaps in the check icon, so a recycled received row still invokes onQrCodeClick. The pending branch also never hides tvJuristicParcelReceivedPerson, which the received branch probably fills. Separately, referenceId.toString() turns a null into "null", even though the QR call already uses orEmpty().

The fix is to make every branch leave each view in a known state. I'll clear the right-hand image when there are no references, remove the photo click listener when there is no image, and hide the received-person text in the pending branch. I'll null the right icon's listener in the received branch and switch the text join to orEmpty(). I could reset everything once at the top of bind, but that would mean reading the whole received branch for what else it sets. Pairing each reset with the branch that skips the view keeps the change local. I use a safe call on the received-person view to match the QR-listener lookup in that branch, since it may not exist in every layout.

Tests should rebind one holder from a received item to a pending item with no references. They should check that the right image is empty and the received-person text is gone. They should confirm that tapping either image does nothing where no callback applies, and that a null referenceId shows as an empty line, not "null".